The power station list screen builds its tab pager from a shared adapter class in the main module's adapter package, and the public planning station screen does the same. I want each screen's pager to stop depending on that shared class. The pages and tab titles should still come from the lists the fragment already builds. The tabs should look and behave as they do now: the same pages in the same order, the same titles, and the same fragment manager. The screen should then keep working whatever happens to the shared adapter.

Today `PowerStationListFragment` builds `fragmentList` and `titles` itself. It hands both to the shared `MyPageAdapter` along with `_mActivity.getSupportFragmentManager()`, then sets that adapter on `nsv_pslf_view_pager`. The existing comment says the pages go through the activity's fragment manager, so the activity owns them. I am keeping that manager so ownership does not change. The only thing that goes away is the dependency on the shared class and its import.

I'll give the fragment its own adapter, a non-static inner `FragmentPagerAdapter`. Its `getItem`, `getCount` and `getPageTitle` read straight from the enclosing fragment's `fragmentList` and `titles`, so there is no need to copy the lists into a constructor. `getItem` returns the prebuilt instance and does not create a new one. That is fine because `FragmentPagerAdapter` only calls it for a position whose fragment is not already in the manager. The flip side is that if the manager already holds a page for a position, the instance shown may not be the one in `fragmentList`. That was already true before. I'll qualify the name as `PowerStationListFragment.MyPageAdapter` at the call site so it cannot be confused with the shared class.

There are edge cases. `getPageTitle` indexes `titles` by pager position, so `titles` must have at least as many entries as `fragmentList`. Also, the lists are read live, so changing them later would need `notifyDataSetChanged`. `PublicPlanningStationFragment` gets the same treatment. Whether anything else still uses the shared adapter needs a look before it is touched. A test should pin down three things: the pager count equals `fragmentList.size()`, each tab title matches `titles` in order, and `getItem(i)` returns the same instance stored at index i.